The refund consultation item fails to compile because its avatar-loading code imports and calls `clibreak_2`, a name Glide's bitmap transformation package does not provide. The avatar of a non-service user in the consult list should load as a circular image again, and the module should build.

The provider binds each consult entry. For a customer-service entry it sets `tvName` to the custom-service string. Otherwise it loads `userInfo.avatarUrl` into `ivUser` through Glide with `RequestOptions.bitmapTransform(...)` and sets the nickname. The transformation is imported from `com.bumptech.glide.load.resource.bitmap` under the name `clibreak_2`. That name is unclear, and nothing by that name exists in that Glide package, so the import cannot resolve. The intent is plainly a round avatar, which Glide's `CircleCrop` in that same package provides. Swapping in `CircleCrop` for both the import and the call keeps the rest of the call chain unchanged.

I could write a custom circle transformation or use `RequestOptions.circleCropTransform()`, but matching the existing `bitmapTransform` form keeps the change minimal. The same bad name probably appears in other providers, so I still need to search the project for it. The check that matters is that the module compiles. Then I confirm by eye that a user avatar renders circular and that the customer-service branch is unaffected.